When ListenerManager notifies listeners serially and one listener throws from its callback, the listeners after it probably never hear about the event. Every registered listener should still be notified even if another one fails, so that one broken listener cannot silence the rest.

In ListenerManager, a serial notification goes through the registered listeners for a method registered under a key such as "MSG", and calls each one in turn. I expect the call to each listener is not guarded on its own, so an exception from one callback leaves the loop and the listeners still waiting are skipped. The surrounding code still needs a look to confirm where the exception escapes. The fix should be to catch failures per listener and log or report them, then continue. Catching once around the whole loop would not help. I also need to check that a reflective invocation wraps the thrown exception, so the catch has to cover that wrapped case and not only runtime exceptions.

The test registers onMessage, then adds a quiet listener and after it one that throws IllegalStateException. It notifies serially with "hello" and asserts that the quiet listener received "hello". It calls shutdown in a finally block so the pool of two does not leak.